When the home list's first page fails to load, or comes back successful but with no data, the spinner stays up with no way to recover, and the user has to restart the screen. An empty later page also should not wedge paging. The home screen should offer its retry on such a first page, and scrolling should ask for the next page again.

In HomeDataCallback, onError only ends the pull-to-refresh, so a failed first request leaves the loading view spinning with nothing to tap. In the success path the code checks only that the result is non-null and its code is 0, and then casts getData() to NewLiveModel. A reply with code 0 but no data probably ends in a null dereference or a half-set state instead of a retry. I'll have onError show the no-data view, and only while the list container is not yet visible, because once the list is on screen a failed refresh should just end the refresh rather than hide the list. I'll also require getData() to be non-null before treating a reply as a success. That way the empty reply probably takes the same route as a failure, though that route still needs a look.

The test needs to pin down three cases. A failed first page shows notice_no_data. An empty first page shows it again after the loadView is clicked. A further click loads the first page, so the adapter exists and loadingContainer is visible. An empty later page must not stop paging, so scrolling to the end again eventually fills the adapter past 10 items out of the 11 posted.